The binding class for UserForumDataView keeps one stored view per click handler: the digest view, the applaud box and the friend dynamic box. These fields carry names taken from resource ID values. The app's R resource IDs have shifted, so those names no longer match the IDs the views now have. Other binding classes in the app, such as TopicContributionPopWindow, PicAdDataView, ShareDynamicPopWindow, SearchPositionActivity and IndexTabActivity, have the same mismatch. The binding should line up with the current resource table again, so the code stays consistent and readable with no change in behaviour.

UserForumDataView_ViewBinding looks up three views by their R.id names: R.id.digest, R.id.applaudbox and R.id.friend_dynamic_box. It assigns them to target fields and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so that unbind() can clear the listener and null the reference. Those private fields are named after hex ID values (view7f0905fb, view7f0905fc, view7f0905fd) that probably no longer match the resource IDs after resources were added or reordered. The lookups themselves go through R.id symbols, so resolution at runtime is not affected. Only the field names are stale.

I'll rename the three fields to the new values: view7f09066c, view7f09066d and view7f09066e. I'll apply the same rename in the declarations, in the constructor assignments and in unbind(). The three stay consecutive and in the same order, just as they were. I could invent descriptive names instead, but that would break the pattern every sibling binding follows, for example view7f090659 in TopicContributionPopWindow and view7f09055f in PicAdDataView. Keeping the ID-derived form keeps all the bindings uniform.

The main risk is a partial rename. If a declaration, assignment or unbind reference is missed, the class won't compile, or unbind() could act on the wrong field. All three must be renamed consistently, and unbind() must still clear each listener before nulling its field. The other binding classes need the same treatment, and the remaining ones probably still need a look. No logic changes, so a build plus a quick check is the right test. The check should confirm that tapping digest, applaud and friend dynamic still calls onDigest, onApplaud and friendDynamicBoxClick, and that unbind() leaves no listeners attached.